The activities across the app still cast every `findViewById` result by hand: `(AdView)`, `(ImageView)`, `(TextView)`. The build targets a recent API, so these casts are redundant. They add clutter, and lint flags them. The aim is to clear that warning noise across the name and spelling activities and leave each screen's behaviour unchanged.

In `NameSixActivity.onCreate`, the `AdView` and the eight `ImageView` fields (`ivdesk`, `ivdeskcn` through `ivpaper`, `ivpapercn`) are each assigned by wrapping `findViewById` in an explicit cast. Probably the project compiles against API 26 or later, where `findViewById` is generic and infers the target type from the assignment. That makes the casts pure noise. The fix is to drop each cast and let inference do the work. I considered switching to view binding, but that is far larger than cleaning up warnings, and the same one-line pattern recurs in `NameTwoActivity`, `NameThreeActivity` and the `Spelling*Activity` classes. I'll sweep them all consistently, including the `TextView` score views there.

Runtime behaviour stays the same. Inference still casts at the assignment, so a wrong view type would still fail at that point. A missing id still yields null, and that null fails at `loadAd` or `setOnClickListener` exactly as the existing comments describe, so those comments stay accurate. The compile SDK needs a quick check to confirm the generic signature is available. There's no logic to unit test. A build plus a launch of each activity, where ads load and taps register, is enough to confirm nothing shifted.